The device UUID built from hash codes comes out wrong whenever the second hash is negative: the low int sign-extends and overwrites the upper 32 bits, so the first hash is lost. Both UUID-building places should combine the two hashes so each keeps its own half.

Both places build the least-significant half of the UUID by shifting one String hashCode left by 32 into a long and OR-ing in a second hashCode. The first place does this with modelserial and modelname; the second does it with tmDevice and tmSerial. The second operand is an int, so Java widens it to long with sign extension. When modelname.hashCode() or tmSerial.hashCode() is negative, its upper 32 bits are all ones. The OR then wipes out the shifted modelserial or tmDevice hash, and many devices end up with the same value. Masking the int with 0xFFFFFFFFL makes it an unsigned 32-bit value before the OR, so each hash keeps its own half.

I could also cast through Integer.toUnsignedLong, but that needs API 26, and this code still has an earlier-API branch. A literal mask works everywhere. For stored UUIDs, I probably need to check whether ids that are already persisted change for devices whose second hash was negative. A test should feed strings with a negative hashCode and check that the upper 32 bits equal the first hash.